The change-password screen needs clearer feedback. Submitting with no new password should make the new-password field state both problems in one message: that it is required, and that it needs at least 8 characters. After a successful change, the screen should confirm it in words ("Your password has been changed.") and then close on its own. Users get no clear signal otherwise, and the end-to-end test should check both behaviours.

Right now the test fills the three change-password fields, submits, and waits for `changePasswordSuccess` to become `isShown()`. That says nothing about what the user reads, and nothing about what happens next. An empty success view could pass. The form's validation on an empty submit is not exercised at all. I want the test to push the form button before typing anything. It should then walk up from the second `EditText` to its enclosing `TextInputLayout` and assert the combined error text, "New password is required. Use at least 8 characters for New password.", with the two messages one sentence after the other. The validator and form code probably need adjusting to join both messages like that rather than stopping at the first failure, and I still need to check where that happens.

For success, `isShown()` is weak under Robolectric. I want the view actually in the window after a fresh layout, so I use `Screens.inWindow` on `Screens.layOut(screen, 1920)`. I cast it to `TextView`, assert the exact sentence, and then wait for `screen.isFinishing()`, so the activity must close itself. The voucher-redeem test gets the same treatment, except that it proceeds to `UseTicketsActivity`.